The store screen still sends its backend requests (favorite shops list, store details, and the home, all-products and new-activity tabs) over plain http. The rest of the app is moving to https. These calls should use https against the same endpoints, so every store request is consistent with the others and works where cleartext is refused.

StoreActivity's background tasks build a JSON body and pass a hard-coded http URL to HttpUtil.postJSON. The favorites task calls FavShopList and the enterprise task calls enterpriseMsg. The tab task uses checkedId to choose between index, allProduct and newActivity. The hosts and paths are fine; only the scheme is wrong. I am changing the scheme to https in each literal and leaving the paths and JSON bodies as they are. A shared base-URL constant would be cleaner, but the sibling store activities and ApiImpl each have their own literal hosts, so that refactor is a separate job. Here I keep the same per-literal approach as StoreActivity2, StoreActivity3 and ApiImpl.

HttpUtil.postJSON needs a look to confirm it handles https: redirects, how its connection is built, and any certificate handling on older devices. If an unmatched tab id reaches the switch, result stays null, and that does not change. A test should check that each of these requests uses https with the same path and payload, and that no http literal is left among the store endpoints.